The IRC bot reaches the server's locale by downcasting `getLocale()` to `LocaleMind` every time it joins channels or handles a kick. This is brittle and hides the real type. The bot should use the server's typed locale-mind accessor and keep the same channel-joining and kick-handling behaviour.

Today `IrcBot` reads `localeData` and `getCellList()` by casting `server.getLocale()` to `LocaleMind` when it joins channels. It does the same cast in the kick handler before looking up the kicked nick with `systemInterface.getEntityByName`. If `getLocale()` ever returns something that is not a `LocaleMind`, that cast fails at runtime. The server now offers `getLocaleMind()` returning the concrete type, and callers elsewhere, such as `EntityRegistrar`, are switching to it. So I replace the three casts with that call rather than keeping the casts or adding instanceof guards, which would only spread the same assumption around.

Nothing else changes. The default channel is still joined only when `channelName` is non-null and non-blank, and every cell's `ircChannel` is still walked. I still need to check that `getLocaleMind()` returns the same object the cast used to give, so the bot doesn't see a different locale. A test should confirm the default and per-cell channels are joined and that a kick of a known entity still logs the warning.